In the caregiver detail screen and the comment list screen, the field holding the "中评" (neutral review) radio button is called `rb_other`, even though it is bound to the `rb_middle` layout id. Its siblings are named after what they show (`rb_all`, `rb_good`, `rb_bad`). Rename it so the code reads consistently. Behaviour must not change.

In ZhuliDetailAct, the neutral-review button is looked up with `findMyViewById(R.id.rb_middle)` but stored in a field called `rb_other`. Later the same field is labelled "中评(" + middle + ")". The comment list activity follows the same pattern. The other buttons match their ids: `rb_all`, `rb_good` and `rb_bad` each map to their own id. So `rb_other` is the only field whose name differs from its id and from the count it displays. That makes a reader wonder whether "other" is a separate category.

I'll rename the field to `rb_middle` in both activities. That covers the declaration, the `findMyViewById` binding, and the `setText` call where the middle count is set. This matches the layout id and the `middle` variable. I'm not changing the layout id or any other behaviour. The field is private, so only these classes are affected. Still, I should search the project for any remaining `rb_other` references, for example in a check-changed handler, so the build doesn't break. There is nothing new to test. A build plus a quick look that the "中评" tab still shows the correct middle count is enough.